When a runtime class is reused from the session cache, INSTANCE hands it back without running init. Values left over from the previous call therefore carry into the next one. Every reuse should start from a clean, reset state. Today it only does so when no instance was cached and a new one is built.

Today INSTANCE on SC_PORT_CONDITION_TYPE_cl looks up "SC_PORT_CONDITION_TYPE_cl" via getRuntimeCache on the session. It builds and inits a new object only when the lookup returns null. A cached instance comes back untouched, so whatever its variables such as _YERR held after the last run is still there. The doc comment even says the caching happens later in invoke through stack, which probably explains how instances end up cached and then get reused dirty. The same pattern sits in many other runtime classes, and they need the same fix.

The smallest fix is to keep the lookup and the fallback to new as they are, and call init(_session) unconditionally after the null check. That relies on init creating the variables on a fresh object and resetting them on a cached one. I still need to look at init to confirm it really resets rather than re-allocates in a way that breaks something. I also update the comment to say this. A test should call INSTANCE twice on one session, with a run in between that dirties the state, and check that the second instance's variables are reset.